When a saved order is tapped in the history list, the result screen opens with only the tracking details. The order number and carrier are missing. Closing that screen then saves an order with no identity. Opening a history entry should carry its order id and carrier, so the same order is saved again on close.

Right now LocalItemClickListener moves the activity's cursor to the tapped row and reads order_id. It fetches the detail rows through activity.dbHelper.queryDetails and builds a list of ExpressDetail. It then sends an Express with only setDetails filled in, so orderId and companyName stay at their defaults. Closing the result screen saves that Express, which probably writes an empty or blank order. The history row already holds company_name next to order_id, so I can read both from the same cursor position and set them on the Express before putting it in the intent.

Detail access is moving to an ExpressDao over data.db, so I'm switching the query to activity.expressDao.getDetail, and the activity needs to expose that field. If an order has no detail rows, the list stays empty and the screen still opens. A test should tap a saved row, close the result screen, and check that the same order id and carrier are stored again, not a blank entry.